The storage interface that B-tree pages talk to has accessors whose names say nothing true about what they return. One named as a count returns the index page size. One named as a depth returns the free index page. One named as a root page returns the first leaf page. One named as a version returns the root index page number. Leaf and inner page code built on these reads as if it were doing something else, which makes splits, free-list handling and caching hard to review or change safely. The accessors should be named for what they actually return, and behaviour should stay exactly the same.

In the leaf page code, many calls to the owner go through a name that hides its meaning. When a new leaf is put on the free list, the code checks `owner.getDepth() == 0` and chains `nextPage = owner.getDepth()`, but getDepth returns `freeIndexPage`. `read` and `writeTo` seek to `offset * owner.getCount()`, where getCount is really `indexPageSize`. The split threshold in `seekTo` compares the packed size against that same getCount. `write` and `seekTo` compare against `getRootPage()`, which returns `firstLeafPage`. The cache branches use `getCursor()` and `getMaxLevel()` for the index cache and its capacity. The separator lookup after a split calls `getCurrentBlock().lookupChild(..., getVersion())`, meaning the root inner page and the root index page number. The logic is consistent, but none of it can be read as written.

The cause sits in the `PageStore` interface and its `Btree` implementation. Each getter simply returns a field with a sensible name: `indexPageSize`, `freeIndexPage`, `freeDataPage`, `firstLeafPage`, `rootIndexPage`, `rootPage`, `indexCache`, `dataCache`, `dataFile`, and so on. I am renaming each accessor after the field it returns, for example getIndexPageSize, getFreeIndexPage, getFirstLeafPage, getRootIndexPage, getRootPage, getIndexCache and getIndexCacheCapacity, with the data-side equivalents as well. I considered adding well-named methods next to the old ones and deprecating the old ones. That would leave callers able to keep using misleading names, and it would produce two methods called getRootPage with different return types, which is impossible. A clean rename across the interface, implementation and every caller is simpler.

The one trap is that `getRootPage` exists both before and after with different meanings. It used to return the int `firstLeafPage` and will now return the `InnerNode` root page, which `getCurrentBlock` used to return. A caller that is missed would still compile only in odd cases. The leaf code compares it with an int offset, so a miss there would be a type error, which is helpful. I still have to update every caller in a single pass and not rely on the compiler alone. Other swaps look tempting but are wrong. `getFreePages` actually returns the data page count and `getPageCount` returns the index page count, so each must map by field, not by what the old name suggests. The same applies to `getRootId`, which is the data cache capacity, and `getOffset`, which is the free data page.

Beyond the leaf page, the inner `PageNode` code needs the same treatment: seeks by data page size, the free data page chain, root-index comparisons in removal and merge, and the data cache and data file lookups. `PageManager` also snapshots state through these getters and has a comment about the "current block" that should now say root page. Its own snapshot field names, such as `rootPage` holding the data page count and `pageSize` holding the root index page, are still confusing and probably deserve a separate look. Any other implementers of `PageStore` need checking too.

Since nothing should change in behaviour, tests need to confirm that. Inserting enough keys to force leaf and inner splits, reading pages back from the index and data files, and deleting down to an empty tree should all give the same results as before. Tests should run with the index cache both enabled and at zero capacity, so that both the `putPage` path and the direct `writeTo` path are exercised.